Action events from the Cards and Payments libraries are forwarded to the tracker through inline lambdas that only call trackEvent. We want this event forwarding to be handled consistently in a single reusable place, so future tracking behavior applies to both modules without editing each call site.

Right now CardsTab passes CardsActionEvent { trackerViewModel.trackEvent(it) } to CardsLibrary.load, and PaymentsList passes PaymentsActionEvent { trackerViewModel.trackEvent(it) } to PaymentsLibrary.loadModule. Each is an inline SAM lambda built in a composable, so the forwarding logic is duplicated and any extra handling, such as filtering or mapping events, would have to be written twice. I plan to replace these with named handler classes, CardsActionEventHandler and PaymentsActionEventHandler, that take the trackerViewModel and implement the respective library interfaces.

The login error handlers keep their lambda form, because they write to local composable state (exception) and gain nothing from being classes. The new handler classes live in other files and probably need to implement the same interfaces the lambdas satisfied. A test should confirm that each handler forwards a received event to trackEvent unchanged, for both Cards and Payments.